Several methods in VcmiiDeviceManager assign a value to a local variable named `ret` and return it on the very next line. The device-listing and device-lookup paths do this, and so do the PC app lookups, the client firmware version getter and the auto-wifi information getter. The extra variable adds nothing and is the kind of thing static analysis flags as an "immediately returned local". The methods should return their results directly. Behaviour must stay exactly the same, including what is returned and how `ApiCallException` is turned into `DeviceException` or logged.

Today these methods in VcmiiDeviceManager follow the same pattern. They do their work inside a try block guarded by a null check on `apiMgr`. Then they copy the result into a local `ret` of the same declared type and return it at once. Some methods build up a value first: the `devices` list, `foundDevice`, or a `pcAppInfo` of type `AppPcItem` or `AppPcItem3`. The others call a single `apiMgr` method: `getAppsPc`, `getAppsPc2`, `getVersionInformation(0, 0)` and `getAutoWifiInfo`. Every `ret` has exactly the static type the method returns, so the copy involves no widening or narrowing. It is pure noise.

The cause is just the style of the code. Nothing is broken, but the redundant locals clutter short methods and set off "local variable is redundant" warnings. The fix is to return the expression directly. Where the value is a computed local like `devices` or `pcAppInfo`, I return that local by name. Where it is a single call, I return the call. I could have renamed the variables or collapsed the loops into streams, but that would change far more than the warning asks for. I want the control flow and the exception handling to stay exactly as they are.

On edge cases, I need to check that evaluation order and timing don't move. Returning `this.apiMgr.getAppsPc()` directly still runs the call inside the try, so an `ApiCallException` is still caught there. It is still mapped through `DeviceErrorDecoder.mapFromVcmiiRuntime(e.getCode())` into a `DeviceException`, and the device-listing path still logs "Getting Lists Of Device Failed :". Null results pass through unchanged, because the old code never checked `ret` for null either. I should also make sure nothing else in those methods reads `ret`. It is declared right before the return, so it can't have been used earlier. I'll leave the odd indentation of the return lines and the blank line before the catch in the methods that build up a value alone, so the change stays minimal.

Nothing else has to change. The method signatures are identical, and no other code can see method locals. The null-`apiMgr` branches after the try blocks stay as they are.

For tests, the aim is to show that behaviour does not change, not to add coverage. A mocked `apiMgr` should show that `listAppsOnPc`, `listAppsOnPc2`, `getClientFirmwareVersion` and `getAutoWifiInformation` return the very same object the manager produces. Each should also turn an `ApiCallException` into a `DeviceException` with the mapped code. The lookup methods should still return the matched `pcAppInfo` or `foundDevice`, or whatever they return when nothing matches. If tests along these lines already exist, running them unchanged is enough.